The account-flow tests for phone login, changing the login password, settings jobs and language selection reach into screens by view id and call performClick directly. A test like that still passes if the control is hidden, has the wrong label or sits in the wrong place, and it breaks whenever an id is renamed. The tests should drive each screen the way a user does: find controls by the text they show, type into fields found by their hint, and tap visible labels. They should also check a few things a user would notice, such as a masked password field.

Right now PhoneLoginTest opens phone login by clicking R.id.tv_login. It fills R.id.edt_phone and R.id.edt_pwd through casts and clicks R.id.btn_login. That shows the wiring works but says nothing about what is on screen. The sibling tests do the same with rly_login_pwd, ed_pwd, btn_commit, rb_turkish and similar ids. LanguageSelectTest already taps by text through SignedInSupport.tap, so that style is known to work here.

I want small shared helpers that work from the decor view. One finds a shown view by its text, one finds an EditText by its hint, one taps a label only if it is visible, and one asserts that one view sits above another. I would rather put these in a common ScreenSupport class than keep growing SignedInSupport or copying finders into each test. In the phone login test I reach the phone screen by tapping the login_with_phone string. I type the number into the field whose hint is login_phone_hint and the password into the one hinted input_pwd. I assert that the password field uses PasswordTransformationMethod. I check that the back label is above the "971" country code and then tap login_log_in. The end checks stay the same: the screen finishes and a ticket maps to the user's uid. This needs an assertTrue import, and it may already be there.

Edge cases: text lookups can match more than one view. That is why the settings test counts login_lab and blacklist at exactly one. It also has to wait until "971-505550003" shows before it checks each row's value, because the data loads asynchronously. The second tap on pay-password needs a short idle, since taps are probably debounced, as the language screen's 500 ms note suggests. The tests should pin down what is shown to the user, not only which ids exist.